The table screen tests have their own private helper that simulates a finger touch on a plan row: press, hold, release, then wait out the double-tap time. The receipt tests tap recycler rows differently. They fire down and up back to back and idle only once, so a gesture detector that waits for the double-tap timeout may never report the tap. The test suites should simulate touches one way, shared, so every screen's tests press rows as a real finger does.

Today the table screen test's private `touch(Fragment, int, long)` does the whole sequence itself. It scrolls the flex_box RecyclerView to the position and idles 100 ms. It finds the row view, dispatches ACTION_DOWN at the row's centre and idles for `holdMs`. It dispatches ACTION_UP, then idles for `ViewConfiguration.getDoubleTapTimeout() + 100` ms. The receipt job base has a separate `tap(RecyclerView, int)` that sends down and up 20 ms apart in event time and just calls `idle()`. That is not the same gesture, and it probably misses single-tap confirmation on rows that also handle double taps.

I'll move the body into `AppTestBase` as a protected static `touch(RecyclerView, int, long)`, using `Looper.getMainLooper()` directly. The table screen's fragment overload then only looks up `R.id.flex_box` and delegates. That keeps its existing `tap` and long-press callers unchanged. I prefer one helper on the common base over copying the finger-accurate version into the receipt base, because the two copies would drift again. `ReceiptJobBase` drops its own `tap` and calls `touch(..., 0)` for both the table plan and the menu grid.

This file then no longer needs `SystemClock`, `MotionEvent` or `Duration`, so those imports go. One edge case: `findViewByPosition` can return null if the scroll hasn't laid out the row. The old receipt helper asserted non-null, and the shared helper does not, so a failure there becomes a NullPointerException. The existing table tests for tap, long press and double tap should keep passing unchanged. The receipt tests that tap tables and menu captions should now confirm the tap after the timeout wait.